The network connectivity constraint still builds its callback flow from our in-house flow, channel and context types. The rest of the constraint-tracking code is moving to kotlinx.coroutines, and this constraint needs to work with standard coroutine contexts and buffer-overflow handling too.

Right now the flow-returning method in NetworkConnectivityConstraint builds a TrackNetworkBlock and wraps it in a CallbackFlow. It passes EmptyExecutionContext.INSTANCE, a capacity of -2 and OverflowPolicy.SUSPEND. WorkConstraintsTrackers is switching trackConstraints to a kotlinx Job, a CoroutineDispatcher and BuildersKt.launch. So this flow will be collected inside a real coroutine scope, and a context type from our own library here would not fit. The simplest step is to swap in EmptyCoroutineContext.INSTANCE and BufferOverflow.SUSPEND, which map one to one. Capacity -2 and the suspend-when-full behaviour stay as they are, so the existing comment still holds.

CallbackFlow itself is still imported from flows, and I'll need to check that its constructor accepts the kotlinx context and overflow types, or update it. TrackNetworkBlock may also still refer to the old types. A test should confirm that connectivity callbacks are still emitted and that senders suspend when the buffer is full.